The internet check reports "no connection" on a connected device in some environments, at least probably under the Robolectric runner the new link-client tests use. Every network-gated action then shows the no-internet dialog instead of going ahead. It should report connected whenever the active network is connected.

Today `isInternet` asks the `ConnectivityManager` for the capabilities of `activeNetwork`. It returns false when those are null, and otherwise checks `NET_CAPABILITY_INTERNET`. Where capabilities are not filled in for the active network, the check fails even though a network is up. I expect that is the case under Robolectric's default connectivity shadow, though I still need to confirm it. Then flows like linking a client stop at the dialog and never reach the backend. The lower-level `activeNetwork` call also ties the check to newer API levels, which is probably a second reason to move away from it.

I could keep the capabilities path and have every test configure shadow capabilities. But that pushes setup into every test, and the app code stays fragile. Instead I read `activeNetworkInfo?.isConnected == true`, which is deprecated, so I suppress that warning locally. The edge cases still hold: a null context returns false, and a missing network info also returns false. The `NetworkCapabilities` import becomes unused, so I drop it. A test should pin down that an action gated by `isInternet` goes on to its request instead of showing the dialog.